On the Axiom change-password screen, the final step still saves the new password through the older alarm-host repository. This is out of step with the Axiom-specific data layer the screen otherwise belongs to. The title bar's "complete" action also uses a button style that does not match the other Axiom screens. The save should go through the Axiom repository. The complete action should appear as the standard right-hand title-bar button, and the three-step old/new/confirm flow should behave exactly as it does now.

ChangePwdActivity builds its title bar with a text button labelled complete_txt. The button's listener walks through steps 1 to 3, validating each field with presenter.validateInput. On the last step, once the password is encrypted, it shows the waiting dialog and calls AlarmHostRepository.setUser with the presenter's userName and userInfo, using a ChangePwdListener to handle the result. I want that call routed through AxiomRepository.setUser instead, so I'm importing AxiomRepository. The button should be created with addRightButton rather than addTextButton so it looks like the other Axiom title bars.

AxiomRepository.setUser probably takes a non-null user info, while the presenter's userInfo is nullable. I'm asserting it with !!. By the time we reach that branch, the presenter should have loaded and filled userInfo, but I still need to check that it can't be null there. If it can, this becomes a crash rather than a silent no-op. The AlarmHostRepository import may now be unused in this file and should be reviewed. I'm not touching the step handling or the listener. A test should pin down three things: completing step 3 calls the Axiom setUser with the same user name and the encrypted info, the waiting dialog still shows first, and the right button still moves through the steps as before.